The generated Thrift structs such as EnChnPair, EnMean, WordDict and WordPackage are written against a library API with unclear short names: packages like org.apache.b.c, and methods such as a(), b(k) and F(). They cannot be built or run against the standard Apache Thrift Java library the project wants to depend on. They are also nearly impossible to read or maintain. These structs should work with the standard Thrift runtime using its usual names. The wire format and validation behaviour must stay exactly as they are, so existing peers and stored data still interoperate.

Today EnChnPair implements an interface named h and imports k, m, o, r, s, i, j, p and q from org.apache.b. Every Thrift call goes through one- or two-letter methods. Reading calls iprot.F() to pick a scheme factory, then .b().b(iprot, this). Strings are read with z() and written with a(...), and unknown fields are skipped with o.a. Validation throws m, and the checked exception is p. The names make it hard to tell what anything does. More to the point, the class cannot compile against the real org.apache.thrift jar, which is what the build should use.

The behaviour, though, lines up one-to-one with the standard Thrift runtime. The mapping goes like this:
- h is TBase and q is TFieldIdEnum.
- k is TProtocol, r is TStruct, and d_2 is TField, with its b and c fields being type and id.
- s is TTupleProtocol, o.a is TProtocolUtil.skip, m is TProtocolException and p is TException.
- c_2 under the protocol package is TCompactProtocol and i is TIOStreamTransport.
- The scheme classes a_2, b_2, c_2 and d_2 are IScheme, SchemeFactory, StandardScheme and TupleScheme.
- The b_2 and c_2 classes in the metadata package are FieldMetaData and FieldValueMetaData.

So I rename every reference to its Thrift counterpart and keep the logic identical. Field ids 1 and 2, type code 11, the requirement flags, the bit-set layout of the tuple scheme and the validate-before-write and validate-after-read ordering all stay as they are.

I considered regenerating the struct from an IDL with the Thrift compiler instead. That would probably drop the explanatory comments and the writeCompact/readCompact helpers. It would also need an IDL I would have to reconstruct. Renaming in place keeps the reviewed structure and is easy to check mechanically.

The one non-rename is the n() override that returned deepCopy(). In TBase the copy method is deepCopy() itself, which already exists here and returns new EnChnPair(this). So n() has no counterpart and goes away. The TBase interface methods become clear(), setFieldValue, getFieldValue, isSet, fieldForId, read and write. The typed overloads that take EnChnPairField already carry those names and resolve through the casts.

For edge cases, the schemes map must be keyed on StandardScheme.class and TupleScheme.class. TProtocol.getScheme() returns those keys, and any other key would make schemes.get return null and fail on the dereference. The tuple scheme still casts its protocol to TTupleProtocol, so it must only be reached through a tuple protocol. The standard reader keeps skipping fields whose id is unknown, or whose type is not 11, and stops on type 0. Several comments still mention the old names, such as a() and b(k), iprot.F(), "the checked p" and o.a. They probably deserve a follow-up pass so they match the new names.

The same rename has to land in every struct that shares this runtime, including EnMean, WordDict and WordPackage, along with any other code that calls the short method names on these structs. Those call sites still need a look so nothing keeps calling a(k) or b(k). The build dependency must point at a Thrift version that provides the scheme API.

A test should round-trip an EnChnPair through TCompactProtocol, through a binary protocol and through TTupleProtocol. It should do this with chn both present and absent, and check that equality holds afterwards. It should confirm that validate() throws TProtocolException when en is null, both on write and after reading a message that lacks field 1. It should also check that a message with an extra unknown field, or a field 1 of the wrong type, is skipped rather than rejected. Java serialization through the private writeCompact/readCompact helpers deserves a round-trip check as well.